The purchase payment-selection screen still depends on two helpers that the rest of the payment screens are moving away from. It registers its "update_payment" receiver through a home-grown receiver-compat wrapper, and it wires every payment-option click through a generic screen click listener in a separate callbacks package. The aim is for this screen to use the standard AndroidX receiver registration and the payment click handling kept in the app's payment callbacks package. Behaviour must stay exactly the same: the same receiver flags, and the same action for every button.

Today, onCreate turns off the "can_show_notifs" preference and then registers update_receiver. It does this through ReceiverCompat.registerReceiver, from the compat package, with an IntentFilter for "update_payment" and Context.RECEIVER_NOT_EXPORTED. Every clickable payment element then gets a ScreenClickListener(this, n), and the integer picks the action. The indices used are: back_arrow 7; enter_vpa_manually 0, 2 or 4, depending on which UPI branch of the config JSON runs; select_upi_btn 1 or 3; creditcard 5; more_banks 6; other_upi 8; ewallets 9; googleplay 10.

The other payment activities are switching their receiver registration to androidx.core.content.ContextCompat.registerReceiver. They are also moving off the scattered helper packages. This screen still imports compat.ReceiverCompat and callbacks.ScreenClickListener. As long as it does, those outlier packages cannot be retired, and the screen behaves unlike its siblings.

For the receiver, ContextCompat.registerReceiver is the natural swap. It takes the same arguments (context, receiver, filter, flags). It also handles the platform-version split itself, so I don't have to write an SDK check around Context.registerReceiver. Calling the framework method directly would have forced that check back into the activity. I keep RECEIVER_NOT_EXPORTED unchanged. ContextCompat wants exactly one of the exported or not-exported flags, and this call already passes one.

For the clicks, app.callbacks2 already holds this screen's other payment listeners, such as PaymentOptionClickListener and PurchaseCallbacks. So PaymentOptionClickListener4 from that package is the listener to use, called the same way with (activity, index). I prefer a straight swap over inlining eleven anonymous listeners. It keeps the index scheme intact and limits the change to the import and constructor calls.

The main risk is the index mapping. PaymentOptionClickListener4 has to route 0 through 10 to the same actions ScreenClickListener did. That means manual VPA entry from three different branches, two UPI-app picker variants, card, net banking, other UPI, wallets, the Play billing path, and back at 7. I still need to read its dispatch and confirm it accepts this activity type and that no index falls through to a no-op. The receiver lifecycle also needs a look. The unregister in onDestroy is probably unconditional, so registration has to stay where it is, before the try block that can bail out on a JSONException. The other activities follow this same pattern and say so in their comments. Nothing about the ordering of the preference write and the registration changes.

After this, I should search the project for remaining uses of compat.ReceiverCompat and callbacks.ScreenClickListener. Only once none remain can they be deleted. The sibling activities are making the same receiver move, so the search should come back close to empty.

A test should cover three things. First, a broadcast with action "update_payment" sent from inside the app still reaches update_receiver. Second, the receiver is registered as not exported. Third, each view triggers the same action as before: tapping back closes the flow, googleplay starts the Play billing path, and ewallets opens the wallet option. Checking enter_vpa_manually in each UPI configuration branch would catch a wrong index.